The player profile screen runs a slow, endlessly looping background animation. The animators for it are created as locals and started, and nothing stops them when the fragment's view is torn down. They keep running after the user leaves the screen, or after the view is destroyed and recreated. That wastes CPU and battery, keeps the old views and fragment reachable, and can stack extra copies of the animation when the view comes back. The animations should stop cleanly when the fragment's view is destroyed and play normally again when the view is rebuilt.

The background animation builds three AnimatorSet objects inside the setup code as local variables. The first moves view1 right and up with a LinearInterpolator. The main second set and the delayed second set each play together two ObjectAnimators that use setRepeatCount(ValueAnimator.INFINITE) and ValueAnimator.RESTART, with a duration of 60000 ms. The sets are started and then the references are dropped. onDestroyView only calls super and clears the activity reference, so nothing can cancel the infinite animators. They go on driving translation on views that are no longer on screen and hold those views, and through them the fragment, in memory.

The fix that fits is to make the three sets fields on the fragment so they can be reached later. Setup then assigns to those fields instead of declaring locals. In onDestroyView I cancel each set that is not null and set the fields to null. I do this before super.onDestroyView() and before the activity reference is cleared, so the cancel happens while the views are still in a consistent state. I use cancel rather than end, because end would jump the animators to their final values and fire end callbacks, and I only want them to stop. Another option is to keep one parent AnimatorSet or to tag the views. That would mean reshaping how the layers are built, including the delayed start of the second layer, so three plain fields are the smaller, clearer change.

Edge cases: the setup may not run on every path, for example if the view it animates is missing, so each field can still be null at destroy time and needs a null check. Setting the fields to null also means that when the view is recreated, setup assigns fresh sets and nothing stale gets cancelled twice. The delayed set probably starts through a posted or delayed call. If that call fires after onDestroyView, it could start an animator I have already cancelled. That code path still needs a look, and I may need to guard it.

A test should check that after the fragment's view is destroyed none of the three sets is still running, and that after the view is recreated the animation runs again with new instances.